In the backup encryption sheet, the Confirm button gets disabled until a usable password is typed, but it looks the same whether it is enabled or not. Users cannot tell why tapping it does nothing. Confirm should look visibly dimmed while disabled and return to normal once the password is accepted. The sheet should also open the same way as the app's other bottom sheets.

Right now `bindView` disables the title bar's right text with `ViewUtils.setViewEnabled`, first at startup and then from `PasswordTextWatcher.afterTextChanged` whenever `MigrationCodec.normalizeSecret` returns null. That only flips the enabled flag, so the text keeps its full appearance. I want one helper, `setEnabledWithAlpha`, that sets the enabled state and the alpha together. I'll use it in both places, so the starting state and every later watcher update look consistent. Styling the text view locally would leave other screens free to drift. The explicit `skipCollapsed = false` also goes, so the sheet follows the base class default. I still need to check what that default is.

The keyboard GO action keeps calling the export even while Confirm is disabled. `createBackupFile` still re-checks the password, so the look and the behavior stay separate. A test should check that Confirm is dimmed and not clickable at first and with an invalid password. It should go back to full opacity once the password is valid, and dim again when the password becomes invalid.